The fragment and layout binding classes for the booking screens, including the one for the "scoot in style" view model, call their data-binding base class through short names that are unclear: o, v, r, y, p and j. These probably do not match the androidx ViewDataBinding API, so the overrides do not take effect and the module does not build. The bindings should call and override the library's real methods, so that bound views get their values, setting a view model triggers a rebind, and the buttons reach the view model again.

The class extends FragmentSisBinding and goes through the androidx.databinding base in a few places. The public constructor builds its 14-slot bindings array with o(...). The private constructor tags the root with v(root). The invalidate path sets mDirtyFlags to 0x2L and calls r(). setViewModel calls y(0, ViewModel), sets flag 0x1L, notifies property 39 and calls super.r(). The class also marks p(int, Object, int) and j() as @Override. p sends local field 0 to onChangeViewModel, and j copies and clears the dirty flags under the lock. I can't tell what those single letters mean, but their roles match mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings on ViewDataBinding.

That mismatch is probably the whole problem. If the base class only has the long names, the calls do not resolve. The @Override on p and j then fails, and the abstract executeBindings and onFieldChange are never implemented. So I am renaming each call and override to the library name and keeping every argument the same. The slot count 14 stays. Local field 0 in updateRegistration stays too, because it has to match case 0 in onFieldChange. The flag values and the property id 39 do not change either. The signatures have to match exactly: protected boolean onFieldChange(int localFieldId, Object object, int fieldId) and protected void executeBindings().

Another option is to add adapter methods named o, v, r and so on to a shared base that forward to the real API. The code suggests this, since every binding uses the same letters. I won't do it. It would keep the unclear names alive across every binding, and the FragmentSisBinding parent and the other bindings would all depend on a layer that has no other purpose. Renaming at the call sites is more direct and easier to read.

In the click callback, each of the three branches (see details, next, refresh) copies the view model into a local before its null check. I am changing this.viewModel to FragmentSisBindingImpl.this.viewModel. The code is not inside an inner class, so both forms resolve to the same field and behaviour does not change. The qualified form matches the sibling bindings, such as the booking flexibility one. The null check stays the same, so a click while no view model is set still does nothing. Reading the field once into a local still guards against it changing between the check and the call.

The same rename is needed in every binding that uses these letters. That includes the booking flexibility binding, the adult passenger with TD info binding, the assign-meal bottom sheet and probably more. I'll search the module for calls to o(, v(, r(, y( and for overrides of p and j, so none are left behind. Several comments still refer to p() and j() by their old names, for example "Slot 0 is the one p() routes to onChangeViewModel". Those comments need a separate look so they don't point at names that no longer exist.

A test should inflate the layout, bind it, set a SisViewModel and call executePendingBindings. It should then check that the root and tvSisDesc carry the expected tags and that executeBindings actually ran. It should fire the three click callbacks and check that seeDetailsPressed, nextButtonPressed and refreshButtonPressed are each called once. With a null view model, the same clicks should throw nothing and call nothing. A second check should confirm that a property change on the registered view model reaches onFieldChange through slot 0.